The store helpers in this file don't line up with the Store4 library the rest of the app is moving to. `Store` is imported from our own paging package and not from Store4. The keyed refresh helpers take nullable `Long?` keys, while the article and other stores are now `Store<Long, …>`. The paged-store factory builds its source of truth in a way that doesn't match the Flow-returning page reader. The helpers should type-check against Store4's `Store`, so callers like the article view model can pass their stores straight in.

Right now this file imports `Store` from `app.paging`, even though every neighbouring import (`StoreBuilder`, `StoreRequest`, `StoreResponse`, `SourceOfTruth`) comes from Store4. `PagedStore` now extends Store4's `Store` directly and the article view model holds a `Store<Long, Article>`, so the extension functions here need to target that same type. Otherwise they don't resolve for those receivers. Switching the import is the core fix.

The keyed helpers, `getAndRefreshKeyed` and `getAndRefreshByKey`, are declared on `Store<Long?, TimestampProvider>` with a `Long?` key. Store4's `Store` key parameter is non-null (`Key : Any`), so a nullable key type won't fit. Callers also now pass real `Long` ids, so I'm narrowing both the receiver and the `key` parameter to `Long`. Any call site that still passes a nullable id will stop compiling. I need to check those and resolve the null before calling, rather than widening the type back.

In `providePagedStore`, I'm bounding `O` to `Any` because Store4's `SourceOfTruth` requires non-null output types. I'm also switching from `SourceOfTruth.of` to `SourceOfTruth.ofFlow`, since `resultPageSource` is the reader, and the Flow variant is the one that matches a reader returning a stream. The plain variant expects a suspend single-shot reader, which would lose updates from the database. The insert and `requestDao::clearRequestPage` arguments stay as they are. A test should check three things. A paged store built here emits a new page when the underlying rows change. `getAndRefreshByKey` with `forceRefresh` set returns fresh data for a non-null key. Stale-page handling in `PagedStore` still serves pages after a refresh.